SDK result codes such as 2013 for unbind success, 5002 for pay failure and 1005 for permission success are scattered as bare numbers across the presenters and managers. Producers and consumers can drift apart silently. Every code should be referenced by a single named, shared definition instead of a literal.

BindAccountPresenter checks `result.code == 2013` to decide between `view.requestSuccess()` and `view.requestFail(result.msg)`. BindManager, which produces that result, picks 2013 or 2014 from `date.getRet()` and uses 2014 on network failure. Nothing ties the two literals together, so a typo on either side would compile cleanly and break unbind. The same pattern repeats for the pay codes 5001, 5002, 5008 and 5009 and the permission codes 1005 and 1006. The fix is to use named constants on the `SDKStatusCode` type in the api package. A per-class enum would not fit, because `SDKResult.code` is compared as a plain number and games receive it through the public callback.

The numeric values must stay exactly as they are, because they are the contract with game code. Only the spelling changes, and the success-only check on the unbind code is unchanged. Each affected file needs the import. Other files that still use these literals should probably be checked too. A test should pin each constant to its current number and confirm that an unbind success result still reaches `requestSuccess`.